The offline worker's parameter lookup ignores the code it is asked for and always returns the item with code 24. Any caller asking for a different parameter gets the wrong value or none. Lookups should return the item matching the requested code.

Right now `findParam(Set<PhraseItem>, int paramType)` loops over the set and compares each item's `code` to the literal 24, not to `paramType`. It returns the first match or null. So a request for any code other than 24 probably returns the code-24 item if the set has one, or null if it doesn't. Either way the caller gets the wrong answer. The fix is to compare against `paramType` and keep the first-match-then-break behaviour and the null default. I'll still check the callers to see whether any of them quietly relied on always getting code 24.

While I'm here, I'm renaming `oralEvalSDKError` to `sdkError` in `reportError` and the loop variable `mEvalParam` to `item`. That matches the naming cleanup going on in `OnlineWorker`, `EvalSession` and `RecordingHandler`. Neither rename changes behaviour. A test should build a set of `PhraseItem`s with several distinct codes and check three things: each code returns its own item, an absent code returns null, and asking for a non-24 code does not return the code-24 item.